The recomposition lambda for the profile games page loses the high bits of its changed flags. The constructor narrows the incoming flags to a short, so a value like 0x10012 arrives at GamesList as 0x0012 plus the forced bit. The callee should receive the complete flags so its skipping and recomposition decisions are correct.

Right now the constructor stores the incoming int `changed` as `(short) changed` in the public field `changed`. Only the low 16 bits survive, as the comment next to it says. In `invoke`, that short is widened back to an int, bit 0 is set, and the result goes through `RecomposeScopeImplKt.updateChangedFlags` before reaching `ProfileGamesPageKt.GamesList`. Any flag bits above bit 15 are gone by then, so GamesList sees the wrong state for some parameters.

I'd rather not change the type of the public `changed` field, because other code may read it as a short, and I'd have to check every reader. Instead I'll keep a private int field holding the full value and have `invoke` use that when it builds the flags, still OR'ing in 1. The short field stays exactly as it is. A test should build the lambda with 0x10012 and check that GamesList is called with `updateChangedFlags(0x10013)` rather than with the result for 0x0013.